When the play screen closes, its playback work carries on. The frame and seek loops keep getting posted, and only the main track is stopped. The bell and shankh players are never released, and the main player is stopped but not released either. Leaving the screen should end both loops and release all three players, so nothing keeps running or holding resources after the screen is gone. The interstitial ad should also belong to each screen instance and not be shared across instances.

Right now onDestroy in PlayActivity stops mediaPlayer if it is playing and does nothing more. The handler keeps any pending frameRunnable and seekRunnable posts, and those probably repost themselves. As a result the loops outlive the activity and touch players and views that should be dead. Also, bellPlayer and shankhPlayer, and mediaPlayer itself, are never released. I'll clear every pending callback with removeCallbacksAndMessages(null), so I don't have to remove each runnable by name. Then I'll keep the conditional stop and release all three players. Clearing the handler first matters, so that no loop runs against a released player. The static interstitialAd is replaced on every onCreate, so earlier instances lose theirs. I'll make it an instance field, here and in ItemsActivity.

The test should start bell playback, then drive the activity controller through pause, stop and destroy. It should check that the handler holds neither loop runnable and that every player's shadow state is END.